Fragments across the app use several overlapping helpers from the `extensions` package for the same two jobs. Click debouncing goes by `throttleClick`, `setOnSingleClickListener` or `setDebouncedClickListener` depending on the screen. Getting the view lifecycle owner goes through a `viewLifecycleOwnerOrNull` property, a `safeViewLifecycleOwner` helper or a `lifecycleOwnerOrNull()` function. This makes the code harder to read and maintain, and behaviour can drift between screens. Each job should have one helper, used the same way in the navigation screen, the account, tip, network and order-history screens, and elsewhere, with no change in what the user sees.

Right now the navigation fragment imports `throttleClick` and a `viewLifecycleOwnerOrNull` property from `extensions`. It wires seven views through `throttleClick`: the profile picture, user name, phone number, close button, both notification icons and the become-partner button. Three flows run through the property's `lifecycleScope`: the help-and-support composer, the menu state collection and the Intercom unread badge. Other fragments do the same work with differently named helpers. `DeleteAccountBottomSheet` uses `setOnSingleClickListener`, `AddTipBottomSheet` uses `setDebouncedClickListener` and `safeViewLifecycleOwner`, and `NetworkDisabledFragment` calls `lifecycleOwnerOrNull()`. None of this is a single bug. The cost is inconsistency: each variant may debounce or resolve the owner slightly differently, and readers have to check which one they are looking at.

I plan to settle on one pair in `app.fragment.transition`, where the other fragment helpers already live: `setOnDebouncedClickListener` and a `viewLifecycleOwnerOrNull()` function. The code does suggest another path, keeping one of the `extensions` names and pointing the rest at it. I prefer a function over a property for the owner lookup. Reading `viewLifecycleOwner` throws when no view exists, and a function call makes it clearer that this is a checked lookup. Putting both next to `openCustomTab`, `dismissBottomSheetSafely` and similar helpers keeps fragment utilities in one package. `showSnackbarFromFragment` in the tip sheet moves to `showSnackbar` for the same reason.

On edge cases, every call site keeps its null-safe chain. With no view there is still no launch, and help-and-support stays silent, as its comment says. For `NetworkDisabledFragment`, I still need to confirm that the old `lifecycleOwnerOrNull()` meant the view owner and not the fragment itself. If it meant the fragment, connectivity collection would now end at view destruction instead of fragment destruction. That is probably what is wanted, but I should check it. I also need to confirm the new debounce interval matches the old ones, so tap behaviour does not change. In the order-history paging code both calls change, and I should check that they still refer to the same owner. Every other file importing the old `extensions` helpers has to migrate too. After that, the old helpers can probably be deleted.

Tests should pin down three things. `viewLifecycleOwnerOrNull()` returns null before `onCreateView` and after `onDestroyView`. `setOnDebouncedClickListener` fires once for two rapid taps and again after the window passes. The badge and menu collectors stop when the view is destroyed.